Once a walker has turned back along the route and then heads forward again, the wrong-direction warning should clear soon after they resume. Today it stays on because each fix moves only a few metres, which leaves people with a misleading warning while they are going the right way.

Right now `match` clears `wrongDirection` after a turnaround only when a single fix lands more than `config.wrongDirectionTolerance / 3` beyond the previous fix, `lastCovered`. A car clears that in one step, but a walker at a few metres per fix never does. The flag then stays set until they come back within `config.wrongDirectionTolerance` of the old `progress`. The real signal is the total forward movement since the turning point, not the size of one step. So I'll keep a `lowest` value: the smallest covered distance since the farthest point was last set. I'll compare the current projection against `lowest + tolerance / 3`. Lowering the per-step threshold wouldn't help, because any fixed step size still fails at a slow enough pace.

`lowest` resets to `projection.along` whenever `progress` advances and when the reset fires. Otherwise it takes the running minimum. Because the measure is a rise from the minimum, small back-and-forth jitter shouldn't clear the flag early. The `previous != null` check stays as it is. The test should send a slow forward sequence after the wrong-way fix. A small step should leave the flag set, and the next step should clear it.